The JMA report screen and the earthquake screen never show their scene. Once the location's city is known, the city id is bound to the report layout and to the earthquake view. A reset is posted 500 ms later, but nothing ever makes the view visible, and the text colour is never set. The result is a blank area. These screens should behave like the volcano screen: bind the city, use white text, and reveal the scene shortly after.

UiUpdateRunnable's runType1 and runType2 bind the city id to the report layout and to the earthquake fragment, then set top padding to -1. Each posts a DelayedResetRunnable with kind 2 or kind 3, 500 ms later. DelayedResetRunnable.run only handles kind 5, which builds the daily day-page rows, so kinds 2 and 3 do nothing. The -1 passed to setTopPadding looks like a colour value (white) that ended up in a padding call. Between them, these two problems leave both scenes hidden and wrongly styled.

I'll add kind 2 and kind 3 branches to run(). Kind 2 casts target to ActivityJmaReportBase<?> and sets viewBinding.reportLayout to View.VISIBLE. Kind 3 casts to ActivityWeatherEarthquakeBase<?> and sets viewBinding.earthQuakeFragment to VISIBLE. Kind 5 stays as it is. This keeps the existing delayed-post plumbing instead of making the view visible inside runType1 and runType2, so the scene still waits the 500 ms after binding, the way the volcano screen probably does.

In UiUpdateRunnable, the padding call becomes ViewUtils.applyColor with -1, and the now-unused PaddingUtils import goes. The casts rely on the posted target really being those activities, which holds where the runnables are posted. A test should pin down that each view is visible after the delayed run fires, and that null data leaves it untouched.